The self-updater's detached helper process does not start reliably. It finds its own classes through the running code's code source, but under a mod launcher that location need not be a plain file, so the helper can fail to start and a staged update is never applied. The updater jar that is actually installed in the game's mods folder should be used when it exists. Separately, the Android exit path should not let an I/O error from applying the update escape into shutdown. It should log the failure and carry on.

Today the launcher of the detached JVM builds its classpath from SelfUpdate.class's protection domain code source, turned into a Path through toURI. If that is a regular file, it is copied to runner.jar in the update directory and used from there. Otherwise the path is passed to java -cp unchanged. Under a mod loader the code source is probably some loader-specific location rather than the jar on disk. Path.of on that URI can throw, or it can yield a path that is not a usable classpath entry, and then the child process cannot load SelfUpdate at all.

The state file already records originalFilename, the name in mods/ of the updater jar being replaced. That jar is this same code, so it makes a good classpath. I plan to read the state file inside the existing try, resolve mods/originalFilename, and use it when it is a regular file. Otherwise I fall back to the code source exactly as now. The copy to runner.jar still happens for any regular file. That copy matters because apply is about to replace the jar in mods/, and the child should not run from a file it overwrites.

Some edge cases need care. originalFilename is absent when the stage had no original, so the lookup must tolerate null and fall back. The named file may already be gone or be a directory, and Files.isRegularFile covers both. Reading the state can throw IOException. It sits within the same try as the rest of the launch, so I still need to check that the catch there handles that the way it handles other launch failures. Because this path now reads properties too, I'll pull the Properties loading out of apply into a small load helper and have both places use it.

While I'm in apply, the removal-key parsing uses the literal "removal." in stage and a hard-coded substring(8) in apply. I'll give the prefix one constant, REMOVAL, and slice by its length, so the writer and reader cannot drift apart. Behaviour stays the same: each removal.<name> key still gives a file in mods/ that is added to the old list and checked for intactness.

finishAtAndroidExit currently declares IOException and just forwards apply's errors. At exit there is little a caller can usefully do with them, and the exception probably disturbs shutdown. I'll catch the IOException and report it through the supplied log consumer as "Self-update failed: " plus the exception, and drop the throws clause. Any callers that catch or declare the exception will need a look once the signature changes.

Tests should cover three things. When the state names an existing jar in mods/, the helper must be started from a runner.jar copied from that jar. When the name is missing or the file is absent, the code-source fallback must be used. An apply failure during finishAtAndroidExit must be logged and must not throw. A stage-then-apply round trip with removals would also confirm that the prefix handling is unchanged.